When the user comes back to the solvency form, for example by navigating back from the result or failure screen, the form reacts to the earlier answer again and jumps straight to a destination, or crashes if the value is null. The form should stay visible and act only on a fresh answer.

In SolvencyForm, the observer on formViewModel.errorState force-unwraps the value with `!!`. A true value navigates to the destination with the numeric id 2131427609, and false navigates to solvencyFormFailure. LiveData replays its last value to a new observer. So when the form's view is recreated after a back navigation, the stored true or false arrives again and the user is sent away a second time. A null value throws. I plan to make the observer return early on null, and to set errorState.value back to null before navigating. That way each answer is used once, and the replay after the reset is harmless. A single-event wrapper would also work, but it would change the type that the view model and ErrorStateBinder share. Clearing the value keeps that type as it is.

The observer now writes the null itself, so errorState has to be a MutableLiveData that the fragment can set. That needs a check in the view model. I also need to confirm that ErrorStateBinder handles a null value without trouble, since it likely observes the same LiveData. A test should check three things: a true or false answer navigates exactly once, re-observing after the reset does not navigate, and a null value neither crashes nor navigates.